PhoneUtils.getMyIMEINumber builds a 15-digit padded value for 14-digit (CDMA) device ids but then returns the raw id. Callers, including the fallback in getMy10DigitPhoneNumber, therefore get 14 digits. A missing device id would also crash the method. The id should come back padded, and a null id should be handled without failing.

Right now getMyIMEINumber reads tManager.getDeviceId() into IMEI and calls IMEI.length() with no null check, so a null id throws. When the length is 14 it builds modified_imei by appending "0" and then drops it, because the method ends by calling getDeviceId() again and returning that. The comment even says so. getMy10DigitPhoneNumber falls back to the IMEI when the line number is "+1" or null, so the unpadded value leaks there too. I'll return modified_imei inside the 14-length branch, guard that branch with IMEI != null, and return IMEI at the end instead of querying the manager a second time. A null device id then simply comes back as null.

The test in AndroidUtilsTest currently asserts the 14-digit "35693803564380", and that pins the bug. It has to expect "356938035643800" for the IMEI itself and for both fallback cases of getMy10DigitPhoneNumber. After that the test should set the device id to null and assert getMy10DigitPhoneNumber returns null rather than throwing. I'd guess that relies on the null IMEI passing straight through the fallback, which is worth checking in getMy10DigitPhoneNumber.